Adapters across the app still wrap every view lookup from the view holder in an explicit cast, like (ImageView) or (TextView), even though the lookup already returns the right type. The clutter hides what convert actually does. We want these lookups written without the redundant casts, with no change in behaviour.

In ShareCardAdapter.convert, ivGoodsBg, checkBox and ivCheckbox are each fetched with helper.getView and then cast. That cast is probably redundant. BaseViewHolder.getView looks like a generic method whose return type is inferred from the assignment target, as other adapters already show: ZeroBuyAdapter assigns helper.getView straight to LinearLayout and TextView variables with no cast. The cast therefore adds nothing and draws lint warnings. I'll drop it and keep the declared local types, so inference still binds ImageView and CheckBox, and the runtime check is the same one the implicit cast in the generic call does.

Where the result goes to a method parameter, as in the ZeroBuyAdapter calls, inference depends on the parameter type. I should check that such calls stay unambiguous. The same cleanup runs through CollectionAdapter, ExchangeGoodsAdapter, OrderAdapter, WithdrawAdapter and others. No behaviour changes, so a successful compile with views still binding is the real check.